The view setup in StudentDetailActivity and several sibling activities still wraps each findViewById result in an explicit cast. With the generic findViewById in current Android APIs, these casts are redundant noise that tools flag. They should go, and behavior must stay exactly the same.

In initView, StudentDetailActivity looks up its avatar, name and phone text views, the message and call image views, the empty-class text view and the class ListView. Each lookup is cast by hand to ImageView, TextView or ListView. The platform's findViewById is now generic and infers the target type from the field it is assigned to, so the casts add nothing. I can drop them and leave the field types and ids alone. The title text and the call to super.initView stay as they are. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, same as before. Only the text of the cast goes away.

The same cleanup belongs in ClassCommunicationActivity, ClassDetailActivity and ImageShower, so the codebase stays consistent. That includes the adapter helper's getView in ClassDetailActivity, which probably also has a generic return type. No behavior changes. A quick launch of each screen, checking that the views still bind, is enough.